Tapping collect or buy on a product page while logged out sends you to login, but you don't come back to the same product afterwards. Collecting also gives no feedback either way. The user should return to that product after logging in and see whether the collect worked.

In MallGoodsDetailsUI, when the user isn't logged in, the collect and buy paths build a Bundle carrying only targetPath "/mall/Goodsdetails" and route to /login/LoginUI. The login screen then has no idea which product to reopen, so the page comes back without its product. I'll put productId into that same bundle in both places. The login side probably needs to pass it back in the intent that restarts the details page, and the page must read it from onNewIntent and reload. That part still needs a look. Sending the id through the bundle that already exists is simpler than keeping the product in some global state.

onCollectSuccess and onCollectError are empty right now. I'll call alert("收藏成功") and alert("收藏失败") so the user gets feedback. A test should start logged out, tap collect, log in, and check that the intent coming back targets MallGoodsDetailsUI. It should also check that the page is not finishing, that it reloads the same product name, and that a second collect shows "收藏成功" and sets collectionStatus to "1".